The helper that shows short messages to the user has an unclear name, c_2.x, so every call site reads like noise and needs a comment to explain it. It should get a descriptive name throughout the app, with no change to which messages appear or when.

Right now, when the entered code does not match the value stored under YOUNG_PASS, this handler calls com.bumptech.glide.c_2.x with the activity and a fixed message, then returns. The same call shows network, ad, reward, search and guest-login messages in many other classes. Nothing in the name c_2.x says it displays a message, which is why comments elsewhere spell out what it does. I'll rename the class and method to AppHelpers.toast in the same com.bumptech.glide package. I won't add a wrapper beside the old name, because that would leave two entry points for the same thing.

Every caller has to move together, or the project won't build. That includes the short-form imports in LoginPhoneActivity and HomeResponseConsumer, and the comments in MineClickListener and MineVisitorConsumer that name the old call. The arguments and message strings stay exactly as they are, so behaviour shouldn't change. A test should check that a wrong entry here still shows the same message and returns before the stored value is overwritten or the home screen opens.